While I drag the thumb of the MV player's seek bar, the thumb jumps back to the playing position every time the bar refreshes. It should stay under my finger for the whole drag, so I can pick a spot, and the video should seek there when I let go.

Right now updateProgress only bails out when isPlaybackReady() is false. Otherwise it reads videoView.getCurrentPosition() and, probably, writes it into the seek bar. It runs on a repeating refresh, so during a drag it overwrites the progress the user's finger has set. onStartTrackingTouch only removes hideRunnable, which keeps the bar visible but does not stop the refresh. I'll track the drag with a field set in onStartTrackingTouch and cleared in onStopTrackingTouch, and have updateProgress return early while it is set. The alternative would be to stop and restart the refresh callbacks around the drag, but I'm not sure which runnable drives the refresh, so a flag checked in updateProgress is simpler. The clear happens before the seekTo in onStopTrackingTouch, so the next refresh shows the new position.

For the test: open an MV, pause it so the bar shows, and give the video a known duration. Then touch down on the seek bar and move to the middle. Progress should read 500. It should still read 500 after the main looper idles for a second.